Several fields that the fixtures, result and finance screens rely on have names that do not match what they hold. The team name is called formationName, and the three cached result arrays are called leftSlots, rightSlots and midSlots. Other fields have the same problem: phase holds ticket income, trainingBonus holds league points, and transferFees holds sponsorship. This misleads anyone reading the screens. Rename these fields to match their contents without changing behaviour.

In FixturesScreen's results branch, the home team name comes from tempLeague.rightSlots[row], the away team name from midSlots[row], and the score from leftSlots[row]. ResultScreen fills these arrays each round with getHomeTeamName, getAwayTeamName and getScoreText. The fixture branch prints HomeTeam.formationName and AwayTeam.formationName, but League assigns team names into that field. So the positional names left, right and mid say nothing about the contents, and they do not even match where each value is drawn. I am renaming the fields to resultHomeNames, resultAwayNames and resultScores, and Team's formationName to name, so the drawing code reads naturally.

This is a pure rename. The drawing coordinates, the 38-pixel row spacing and the nine-entry arrays stay as they are. The alternative is a comment explaining the mapping, but that would leave every reader to decode it again, so renaming is better. Along with this, League's phase becomes ticketIncome, trainingBonus becomes points, findLeadingPlayerId becomes findPlayerIdForOffer, the midlet's transferFees and soldSeats and Team's totalOnFieldValue get matching names. I need to update every reference to these fields, including in files I have not opened yet, because Java will fail to compile on any I miss. A useful check is that after a round, the results view still shows the home name, away name and score in the same positions as before.